The devices screen, which lists nearby and stored batteries, is fragile. Its layout, strings, tab labels, dialog text, toasts and signal-strength icons are given as bare numbers rather than named resources, and the Bluetooth service UUID used for scanning is a literal string. Whenever resources are added or renamed these numbers can point at the wrong thing or at nothing, and the UUID can drift from the one the connection code uses. The screen should look and behave exactly as it does now, but stay correct when resources change and share one definition of the UUID.

Today `DevicesFrag` passes raw integers everywhere a resource is expected. `getLayoutId` returns a number, the `DeviceAdapter` constructor hands a number to `BaseQuickAdapter`, and `tvRight`'s edit/confirm label, the delete dialog title and content, the empty-list toast, the two tab titles, the SN line and the five RSSI icons all use bare numbers. `startScan` builds its filter from the literal "0000fff0-0000-1000-8000-00805f9b34fb". The code works only while those numbers happen to match the generated resource table. Any added string, drawable or layout can shift the assignments, so a label could quietly show the wrong text or an icon the wrong image, and nothing at compile time would catch it.

The fix is to refer to each resource through `R`: `R.layout.fragment_devices` and `R.layout.item_device`, `R.string.edit`, `confirm`, `tips`, `delete_tips`, `no_device`, `device_nearby`, `off_site_device` and `sn_number`, and `R.mipmap.ic_rssi_none` plus `ic_rssi_1` through `ic_rssi_4`. I pair each number with its name by what the surrounding code uses it for: the edit toggle, the delete confirmation, the tab order of nearby first and off-site second. This file already imports `R` and uses `R.id.delete` and `R.id.ivRssi`, so no new import is needed for it. I could store the numbers in local constants, but that would keep them tied to one build's table and solve nothing.

For the UUID I use `BleConstant.SERVICE_UUID` and import `BleConstant`. `BleManager` already looks up this same service when it connects, plus 0xfff4 for notifications and an optional upgrade service, so I point it at the shared constants as well, and its scan filter name "Battery Monitor" too. Then the scan filter here and the service lookup there cannot drift apart. Keeping a second literal in this fragment would leave that duplication in place.

Behaviour has to stay the same in a few spots. `getString(R.string.delete_tips, info.batteryName)` and `getString(R.string.sn_number, ...)` still take format arguments, and the MAC still has its colons stripped. The edit-mode ternary still picks confirm while editing and edit otherwise. The RSSI branches keep their bounds exactly: 0 maps to the "none" icon, then greater than -70, greater than -85 and greater than -100 select the strongest three, and anything else gets the weakest. I am only renaming the values, not changing the thresholds.

The same problem exists elsewhere, so those files change too. `FeedbackActivity` uses numeric `@BindView` and `@OnClick` ids and switch cases, and imports `com.yalantis.ucrop.R` instead of the app's own `R`. That import has to change, or the new references would resolve against the wrong class. Switch cases on `R.id` values work because the app module's `R` fields are constants. `UpgradeActivity` needs the app `R` import for its layout, the `fl_content` container and its toast, and `BleManager` needs it for its remaining string lookups.

A test should check that the devices screen inflates, that the tabs read "nearby" then "off-site", and that tapping edit with an empty list shows the no-device toast. With data present, tapping edit should switch the label to confirm and back. The delete dialog should show the battery name, and the SN line should show the MAC without colons. Each RSSI band should pick the expected icon, including the edges at -70, -85 and -100. A scan should still find devices advertising the 0xfff0 service.